The cart navigation entry still renders the cart screen through an outdated entry point and passes product clicks as a generic ProductAction. The cart now works with Product and CartLine from the newer order model. The route should render the screen that owns its view model, and its click callbacks should carry those concrete types, so the cart builds and navigates correctly.

The addCartScreen builder registers "cart_route" and calls CartScreen directly. Its onProductClick and onOrderProductClick take a ProductAction. CartRoute is the composable that gets the view model and wires its deleteFromCart, addToCart, removeFromCart and addProduct into the screen. It already hands onProductClick and onOrderProductClick straight through. The cart screen now imports app.order2.CartLine under the alias OrderProduct and also uses Product, so the old ProductAction signatures no longer line up.

I'll have the route call CartRoute instead of CartScreen, since calling the screen directly would leave its view model callbacks unwired. I'll also change the callback types to (Product) -> Unit and (CartLine) -> Unit, importing app.product.Product and app.order2.CartLine. The "cart_route" string stays the same so navigateToCart still matches. Every caller of addCartScreen probably passes lambdas typed on ProductAction, so each one needs checking. A test should tap a complement product and a cart line and confirm that the right Product or CartLine reaches each callback.